The view models that load balance, commission, meeting and home data are harder to read than they need to be. Rx filter lambdas carry explicit casts to the raw `Predicate<HttpResponse>`, which add noise and throw away the response's generic type. Color and drawable lookups go through base-class helpers with unclear numbered names, `getColor2` and `getDrawable2`. I want these call sites cleaned up so the lambdas read naturally and the helper names say what they do. Loading, filtering and colouring must behave exactly as they do now.

In this balance view model, both `getAccountDetails` and `getAccountAmount` pipe through `RxSchedulers.applySchedulers()` and then a `filter` whose lambda is cast to `Predicate<HttpResponse>`. That is a raw type, so the lambda's parameter loses the `HttpResponse<AccountBean>`-style typing the observable already carries. The cast does nothing useful. Without it, Java infers the predicate type from the stream. The stale-request check, `generation != requestGeneration` returning false, and the `checkResponse(result)` call should keep working. I still need to confirm that `checkResponse` accepts the properly typed response, and that nothing inside the first filter relied on the raw type. Once the casts are gone, the `Predicate` import becomes unused and should go too. The `Function` cast on the `HttpResponse::getEntry` map can stay for now, since it is already correctly typed.

The other half is naming. `getColor2` and `getDrawable2` probably live on `SBBaseViewModel`. A numbered suffix tells a reader nothing, so I'm renaming them to names that say they resolve a resource id. That rename reaches every subclass: commission, meeting and home all call these helpers. I need to update all callers together, including the comment in the meeting view model that mentions the helper by name. Otherwise the build breaks. Keeping the old names as deprecated aliases is possible, but every caller is in-project, so a clean rename is simpler.

A test should confirm that a positive amount gets the income string and `color_ff0000`. A zero or negative amount should get the plain value and `text_333333`. A response from an older generation should still be dropped.